In the test `sharedLambdasAreSingleAndComposeToNothing`, the local holding the shared navigator lambda has the same name as the `compose(...)` helper it is passed into. That makes the assertion hard to read. The name should say what the value is without changing what the test checks.

The test fetches the singleton lambda from `ComposableSingletons$ComposeNavigatorKt.INSTANCE` into a local `Function4` called `compose`. It then asserts that a second fetch returns the same instance, and calls `compose((composer, changed) -> ... compose.invoke(...))`, expecting an empty list. Java keeps method and variable names apart, so this probably compiles and runs. But in one expression, `compose` means both the helper method and the lambda object, and a reader has to work out which is which. The later `Function3` local is already named `dialog`, after what it holds, so this one stands out.

I rename the local to `content`, since the value is the destination content lambda, and update its uses in `assertSame` and in the `invoke` call. Renaming the helper instead would touch every other caller, so the local is the thing to change. The test's behavior stays the same: it still pins down that the lambda is a single shared instance and that invoking it emits nothing.